The text-drawing helpers in the history screen are hard to read because of their variable names. In drawRectText and drawRectTextSmall, the substring bounds are called x and y, which look like screen coordinates, and the baseline is called centerY even though it sits at the bottom of the rectangle. The gradient colours have a misleading "Padding" suffix. I want clear, accurate names that match the other screens, which are being tidied the same way. Drawing must not change at all: the same characters, in the same position, in the same colours.

Today drawRectText and drawRectTextSmall declare w, x and y together, with x and y set to zero at first. breakText then counts how many characters fit in the rectangle's width. x becomes (text.length() - count) / 2 and y becomes x + count. The text is drawn from x to y at r.centerX(), with the vertical position stored in a variable named centerY, which holds r.bottom - 5. The first helper draws with textPaint and the second with strokePaint. In canvas.drawText's substring overload, the two int arguments are a start and end index, not coordinates. The names x and y invite exactly that misreading, and centerY is plainly wrong because the value is a baseline near the bottom edge. In the setup code, colorStartPadding and colorEndPadding are the two gradient colours, both white. Nothing about them has to do with padding.

My fix is to rename them and nothing more. x and y become start and end, each declared where it is computed, so the throwaway zero initialisers go away. centerY becomes baseline, and the two colours become colorStart and colorEnd. The doc comment already uses the x..y wording, so it needs updating to start..end. Its worked example stays as it is: 10 characters with 6 fitting gives characters 2 to 7.

I thought about merging the two helpers, since they differ only in the paint. I'm leaving that for now to keep this a pure rename. The other activities being cleaned up in parallel also keep their per-screen helpers and use start for the same index, so the naming matches. Behaviour has to stay identical: integer division rounds the offset down when the trimmed amount is odd, and the end index is still start + count. If everything fits, count equals the length and start is 0.

The code still needs to compile without shadowing the method's other variables. I should also check that nothing else in the class refers to the old colour names. A test, if one exists, should check that a string that overflows the rectangle still draws the middle slice at the same indices and at the same baseline, bottom minus 5.